A hidden logged-in check currently begins from the app's own login state, so when its script reports that same state nothing reaches its listeners and the check can hang without a result. Each check should report its first result (logged in, re-login required with the stored login filled in, or login required), and a re-login that doesn't succeed within the session timeout should fail.

Today `LoggedInCheck` wraps its own `SessionStateRepository2`, but `loginState` reads and writes straight through to it. The caller sets it to the app's state before any listener is added, so only a change reported by the check's script produces an event. That is the cause: if the script confirms the state the app already had, nothing changes and the check never hears a result. Its repository also keeps its own default timeout instead of the app's, so a stalled re-login isn't bounded by the session timeout the app uses.

I'll make the check a login attempt of its own. `loginState` becomes a plain field that only records the app's state when the check began, and the repository is no longer seeded with it. In `init` I copy the timeout from the app's `SessionStateRepository`, fetched through Koin, and call `beginLoginAttempt()`, so the first result the script reports is an event. I still need to confirm that an unfinished attempt is failed when the timeout runs out. A test should check that the first result is reported even when it matches the app's state, and that a re-login that never succeeds fails once the timeout passes.